The time list screen keeps two separate copies of the same data. The add dialog reads the stored list, appends the new entry, writes it back, and then asks the activity to refresh. The edit tab holds its own copy, which only catches up when something reloads it. The add and edit dialogs also each check the title and date in their own way. I want a new entry to go straight into the list the edit tab shows, and both dialogs to share one set of checks and messages, so the two views stay in step.

Today `onActionConfirmed` in the add fragment does everything itself. It trims the title and shows a toast "请输入名称" if the title is empty. It shows "请选择日期" if the date view's tag is not a `Long`. Otherwise it loads a fresh list with `TimeListStore.load`, appends a new `Entry`, saves it with `TimeListStore.save`, dismisses the dialog, and calls `activity.onListChanged()`. The edit fragment has its own `entries` list and a `reload()` method that rebuilds display strings. So the same data lives in two places and each place writes to the store on its own.

The cause is that no single list owns the data. I am making the edit fragment's `entries` the list that backs its `ArrayAdapter`. `Entry.toString()` will render the row, so the separate `lines` list is no longer needed. The add dialog then only has to build an `Entry` and append it to `activity.editFragment.entries`. Re-reading and re-saving the store from the add side would keep the two-copies problem, so I'm dropping that route. Validation moves into a shared `TimeListStore.fill(entry, binding)` that returns false when input is missing. The add dialog dismisses only on true, and the edit dialog can call the same check. Probably `fill` keeps the same toasts, since the store now pulls in `ToastUtils` and the dialog binding.

Persisting is now no longer done in the add fragment. `TimeListActivity.onListChanged()` still needs a look: it probably has to save `editFragment.entries` and notify `editFragment.adapter`, or the new row won't appear and won't survive a restart. I also need to confirm that `editFragment` exists and has run `onCreateView` before the add dialog can confirm, because `entries` is only assigned there. I'm dropping the explicit `setCancelable(true)` on this dialog. Whether it stays cancelable depends on `CommAlertDialog`'s default, so I should check that.

A test should confirm three things. An empty title or a missing date leaves the dialog open and the list unchanged. A valid entry appears once, at the end of the edit list, with the right title and formatted date. After reopening the widget's settings, the entry is still in the store.